When a dynamic is forwarded, the image sent along is often wrong. It is usually whichever image the list happened to bind first, not the forwarded post's own image. A dynamic with no image value can also crash the list. Forwarding should carry the post's own first image, or none.

Right now the forward handler puts "image" into the bundle from setImage.get(0). The existing comment says setImage gains entries on every bind and is never cleared in this class. So index 0 is just the first image name recorded since the adapter was created, and it has nothing to do with the row being forwarded. I'll build the URL from data.getImage() for the item being forwarded instead. The value looks like a comma-separated list of names, so I take the part before the first comma. When there is no image I keep the existing empty-string fallback. I'm not going to try to keep setImage in sync, because its growth on every bind is the root of the problem.

Separately, the visibility check in getView calls data.getImage().equals("") directly. That throws when the image is null, so I'll treat null the same as empty there and in the new forward check. Whether setImage is still needed anywhere else needs a look. A test should forward two different posts and confirm each carries its own first image. It should also cover a post with a null image and one with an empty image.